Gradient classes in the applet utility layer have inconsistent, overlapping names. FramedLabel uses a generic `Gradient` for a two-point vertical fill. Other code uses `SKMLinearGradient`, `SKMRadialGradient`, or a `Gradient` that is really radial. Unify the naming so linear and radial gradients are clearly distinguished everywhere.

FramedLabel paints its background by passing a two-point gradient to `g.setGradient`. The gradient goes from `lightColor` at `this.y - this.marginY` down to `darkColor` at `this.y + this.height + this.marginY*2`, both at `this.x`. It builds this with `Gradient`. Elsewhere the same name `Gradient` is built with a centre, a radius, stop fractions and a colour array, which is a radial gradient. CButton and GameMap do the same linear job as FramedLabel but under `SKMLinearGradient`. So one name means two different things, and the codebase has three names for two concepts.

I'm settling on `GradientPaint` for the linear case and `RadialGradient` for the radial one. That leaves no ambiguous `Gradient` type. In this file, only the import and the constructor call change, and the coordinates and colours stay exactly as they are. The other callers need the same rename. The `setGradient` overloads in GameCanvas probably need a look so that both types are still accepted, including the casted `null` used to clear a gradient. A render check should confirm the label's vertical fill is unchanged.